Both the read and the save methods of SerializableManager leak file handles whenever something fails partway. If deserialization or writing throws, the exception is swallowed and the streams that were already opened are never closed. Over time this can exhaust descriptors or leave files held open. The streams should be closed on every path, success or failure.

Right now readSerializable opens a FileInputStream through ReaderApp.getInstance().openFileInput, wraps it in an ObjectInputStream, reads, and only then calls close on both. saveSerializableSync does the same with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. The close calls sit inside the try after the real work. So if readObject or writeObject throws, or if constructing the object stream fails after the file stream is open, control jumps to the empty catch and the streams stay open. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job more simply. It closes the resources in reverse order and still closes the file stream when the object stream constructor throws.

The existing behavior stays the same. Exceptions are still swallowed, read still returns null on failure, and the MODE_PRIVATE comment now sits above the try. A test should force readObject or writeObject to fail and check that the underlying stream ends up closed.